When the home screen's QR tile scans a merchant's payment request, a JSON code carrying an amount, an "identifier" and a "service", the app treats it like any other non-merchant code and sends it to the QPay merchant-detail lookup. That lookup does not understand the request, so the payer never reaches a screen where the merchant's amount is shown and can be confirmed. Scanning such a request from the QR tile should open the existing merchant payment screen with the requested amount shown, ready for the payer to confirm.

Today `onQrScanned` builds a `QrPaymentDetails` from the scanned text and branches on `merchantQrOf`. A JSON object with a "merchantCode" is treated as a bank merchant code. Everything else is flagged as QPay and passed to `presenter.getPaymentDetails`. A payment request like {amount, identifier, service} has no "merchantCode", so it falls into the QPay branch. That branch expects a different payload, which is why the flow goes nowhere. `MerchantPaymentActivity` already exists for these requests and takes the raw text through a "TEXT" extra. Nothing on this path routes to it.

I'll check for a payment request first, before any `QrPaymentDetails` is built. When the scanned text parses as a JSON object with both "identifier" and "service", I start `MerchantPaymentActivity` with the content and finish this screen, since its account and amount form does not apply. Text that doesn't parse, or that lacks either key, returns false and keeps the current merchant and QPay handling unchanged. A merchantCode object that happened to also carry both keys would now go to the new screen. That seems unlikely, but it is probably worth a look. I'd rather use a small separate predicate than fold this into `merchantQrOf`, so that function keeps meaning "bank merchant code".

`MerchantPaymentActivity.initView` never binds `paymentForTv`, so the amount can't be displayed. That needs fixing too. A test should scan {"amount":150,"identifier":"INV-77","service":"MC1001"} from the QR tile and assert that the next activity is `MerchantPaymentActivity` and that it shows "Payment amount: NPR 150.0". After confirming, it should expect a "Payment failed" toast, with the payer's balance at 50000.0 and the QR merchant's at 0.0. No merchant API keys are stored, so the bank refuses the request.